The waveform views can't be used right now. Every colour in the shared wave view base class is an empty string: tick, major tick, accent, idle, label, active, stroke, highlight and progress colours, plus both ends of the left and right gradients. Android cannot parse an empty colour, so these views probably throw as soon as they are built. They need a real, consistent palette: dark blue-grey ticks and idle states, white labels, a cyan accent that fades into the gradients, an amber highlight and a red progress marker. The bar colours in the standalone wave view should match it.

In `WaveViewBase`, every colour field except `grayColor` (which is `Color.DKGRAY`) is filled in a field initializer by `parseColorAlpha`, `parseColor` or `Color.parseColor`, and each one gets an empty string. `Color.parseColor("")` cannot succeed, and the helpers probably pass through to it. Field initializers run during construction, so any subclass such as `WaveMainView` or `WaveMaskView` probably fails on inflation before it draws anything. The constructor also calls `GradientColors.createGradient("", "", centerPos + 1)` for `leftGradient` and `rightGradient`, which has the same problem. So the fix is to put real colour values in, not to add defensive parsing.

I'll use literal hex values right where the fields are declared instead of moving them to colour resources. Every field is a plain initializer, and the code already hard-codes hex strings nearby, such as the `#535f84` and `#00ffe2` choice for the centre line in `WaveMainView`. The palette is dark: `#5A6A85` and `#3E4A60` for ticks, `#8FA3C4` for the accent text, `#4A5670` for idle, white for labels and the semi-transparent stroke, `#00E5FF` for the active colour, amber `#FFC107` at 0.4 alpha for the highlight, and `#FF5252` for progress. Both gradients start at the same cyan as the active colour and end at different dark blues, so the two sides are slightly different. The alpha arguments (1f, 0.3f, 0.4f) stay as they are.

The other views need matching changes. `WaveView` has its own `barColorHexes` array of seven empty strings and an empty `fallbackColor`. I'll fill those with a cyan-to-slate ramp that ends at the same `#4A5670` as the idle colour. `WaveMaskView` and `WaveMainView` refer to `hairlineWidth`, `progressLineWidth`, `barWidth` and `barGap`, which the base class probably doesn't define. They need to use fields that exist: `tickLineWidth` for hairlines, `ringWidth` for the progress stroke, `labelTextSize` for the time text size, and `labelPadding` for the label x offset. Passing `barWidth` as a text size looks like a plain mix-up of fields, so I'll switch it.

A test should check that each wave view subclass can be constructed without throwing. It should also check that the fields come out as the intended ARGB values, with the alpha variants scaled correctly, and that `WaveView`'s bar colours and fallback parse in its static block. If `createGradient` returns a sequence of steps, it should probably be checked for length `centerPos + 1` and for starting at the cyan.